The password-recovery analytics helpers take their error argument as a type with opaque, single-letter names: the type is `a`, its cases are `a.b` and `a.c`, and the payload is read through `b()`. At each call site it is unclear which case holds the `RecoveryError` and which holds the `Exception`. The rest of the identity and auth modules are moving to the readable `app.either.Either` with `Left`, `Right` and `value`, and these helpers should accept that type too. The analytics properties each error produces must stay exactly as they are today.

Today `getGetChallengesErrorEvent`, `getChallengeFailedEvent` and the local one-argument `toErrorProps` all take `a<RecoveryError, Exception>`. The `when` in `toErrorProps` branches on `a.c` and `a.b` and calls `b()` in both branches. Reading the bodies shows that `a.c` carries the exception and `a.b` the recovery error, but nothing in the names says so. The exception branch builds `error_description` from the simple class name, a colon and the message. The error branch passes `message` and `description` to the two-argument `toErrorProps` imported from `com.calvator.auth.events`.

I am switching the import and the signatures to `Either`, matching `Either.Right` for the exception case and `Either.Left` for the recovery error, and reading `value` in both. A local alias or wrapper would keep the confusing cases alive, and other files (the fragments, the auth events file, `PasswordRecoveryEventsHandler`) are already being moved to `Either.Left`/`Right`, so the signatures have to line up with them. The handler will build its arguments with `Either.Companion.right(response.exception)` and `Either.Companion.left(response.error)`, which keeps the same mapping: Error becomes Right and Failure becomes Left. The imported two-argument helper will now return `Map<String, String>`, which probably fits this function's declared return type better than the old nullable-value map did.

One thing needs care. The auth side is turning its one-argument `IdpError` variant into an extension function, so the comment about overload resolution should still hold: the two-argument call still targets the imported function. Tests should pin down three cases. A `Right` holding an `IOException` with message "timeout" gives "IOException: timeout". A null message gives "IOException: null". A `Left` delegates to the two-argument helper, and that helper skips the error code when it is blank.